On the forgot-pattern screen, fingerprint unlock is inconsistent with pattern unlock. A biometric error other than a user cancel or negative-button press closes the screen, so the user can't fall back to drawing the pattern. A fingerprint success also always opens the home screen, even when the screen wasn't opened from splash. Fingerprint should behave like a correct pattern, and errors should be shown without leaving.

In the BiometricPrompt callback, onAuthenticationError calls finish() for every error except ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON. A lockout or hardware error therefore throws the user off the screen, even though the pattern could still unlock it. I'll keep those two exclusions and replace finish() with a short Toast of errString, so the user learns why fingerprint failed and the activity stays open. A plain finish-or-stay choice would not say why nothing happened.

For success, onAuthenticationSucceeded goes to PrivateActivity when fromHomeActivity is set and otherwise always to HomeActivity. The existing comment says a correct pattern only finishes when not from splash. So I'll split the else: start HomeActivity and finish only when isFromSplash, and otherwise just finish(). The comment needs rewording to match. I'd rather mirror the pattern path than refactor both paths into shared code, since the change stays local. I still need to check that the pattern branch really checks fromHomeActivity before isFromSplash. Tests should cover four cases: a non-cancel error shows a toast and doesn't finish; a cancel stays silent; success from splash starts HomeActivity; success with neither flag set only finishes.